Several fragments parse stored JSON with toModelClass and then cast the result back to the class they just passed in, and they compare roles with getRole().intValue() == N. This repeats across the order delivery, order status, account and transaction screens. It is noisy and makes the role checks harder to read. The code should read more cleanly, with no explicit casts on model parsing and plain role comparisons. Parsing, role dispatch and screen navigation must behave exactly as they do now.

In this fragment, onCreate reads the "selectedGift" string from the bundle into GiftModel.Gifts and the cached account JSON into MyAccountModel. Later the login data is parsed into VerifyOtpModel. Every one of these calls casts the result of toModelClass to the class it was given. RoleWisePlaceOrderApi then branches on verifyOtpModel.getRole().intValue() for 10, 9, 8 and 7. Role 10 does nothing, 9 calls the mechanic order API, 8 the transporter one and 7 the general one. The same pattern repeats in MyAccountFragment, MechMyAccountFragment, OrderStatusFragment and TransactionsListFragment, so I am tidying them together rather than one screen at a time.

The casts can only go if toModelClass hands back the requested type. I need to check its declaration in the model base class and make sure it is typed on the Class argument. Otherwise dropping the casts will not compile. For roles, getRole() returns a boxed number, since other code null-checks it. Comparing it with == against an int literal unboxes it, so this is a numeric comparison, not a reference one. I stay with int literals and never compare against another boxed value. On a null role, unboxing throws just as intValue() does, and the existing null guard in MyAccountFragment stays as it is. So behaviour is unchanged in every branch.

While I am in these files I also drop small leftovers. One is the pointless String.valueOf around a concatenation in MyAccountFragment. Another is the single-use FragmentActivity local in MechMyAccountFragment, along with its import. A test should check that roles 7, 8 and 9 still reach their order and transaction calls and that role 10 still triggers none. It should also check that the gift from the bundle and the cached account still parse into the right types. Finally, OrderStatusFragment's back navigation should still send role 7 to DashBoardFragment and every other role to MechDashBoardFragment.